The doorpage factory keeps a reference called "context" that the directory click listeners use to start the content screen and set its slide animation. That reference is really the hosting activity, so the name misleads readers. Rename it to say so, without changing behaviour.

Both directory listeners, DoorpageDirectoryClickListener and DoorpageDirectoryOpenListener, build an Intent for AvoNewsContentActivity from holder.factory.context. They start it with that reference and then call overridePendingTransition on it with left_in and left_out. That method exists only on Activity, so the field is probably already typed as an Activity, and only the name "context" hides that. I could keep the name and hold it as a plain Context, but then the transition call would need a cast. Renaming the field to match its real role keeps the existing type and makes the call read correctly.

The rename has to reach the factory's declaration and assignment, both listeners, and any other users of the field. Those probably sit in other files the factory touches, and the compiler will flag any I miss. Nothing else should change. FLAG_ACTIVITY_NEW_TASK, the extras (including "catalogId" from block.coverInfo), and the "" prefix that turns nulls into "null" all stay as they are. A test should click a directory entry and check three things: AvoNewsContentActivity opens, the extras are the same as before, and the left_in/left_out transition is still applied.